The composable lambdas that take a composer argument don't agree on its type. Some cast it to the project's own UiComposer, others to different types. All of them should accept the standard Compose Composer, so any lambda can be invoked with the same composer without a cast mismatch.

In RatesContentLambda, `call` casts its second argument to UiComposer in two places: variant 0, which also takes the Insets content padding, and the default branch, which takes the ColumnScope of the dropdown menu. The same move is under way in ScreenSlotLambda, DropdownItemLambda, the route classes and ComposeLambdaBlock. Those now cast to androidx.compose.runtime.Composer. If this file keeps casting to UiComposer, it becomes the odd one out. It would probably fail when handed a composer that is not a UiComposer.

I will change just the cast type in both branches and drop the UiComposer import. Wrapping the composer in an adapter would add a layer, and no other lambda uses one. I need to confirm that Composer resolves in this file, since no import for it is added here. I also need to check that every method the bodies call on `it`, plus any downcast to UiComposerImpl (which is still imported), still works against Composer. A test should call variant 0 and the default branch with a Composer. It should check that no ClassCastException is thrown and that the default branch's flag check, mask 0x51 against 16, still behaves the same.